In SimpleDetailViewModel, the callback type that saveCacheFileToMediaStore takes is imported under the alias OperationCallback, which hides what the parameter really is. The signature should show the real type, LifecycleCallback, so readers and callers do not need to trace the alias. Behaviour must not change.

Today the file imports app.gallery.data.LifecycleCallback and renames it OperationCallback. That name then appears in the saveCallback parameter of saveCacheFileToMediaStore. The alias suggests some other callback type, which is misleading when this view model also imports MediaItemCallback. I will drop the alias and write LifecycleCallback? in the signature. This is the same type, so callers passing a LifecycleCallback or null compile without change, and the nullable parameter is still passed on unchanged, as the comment says.

The other option is to keep the alias and rename the type where it is declared. That would touch other files for no gain, so I won't do it. Because the alias belongs to this file only, I still need to search the rest of the file for any other use of OperationCallback before removing the import. Callers elsewhere probably use the real name already. No new tests are needed; the existing build and any save-path tests should pass as before.